Today the video sink built from feature ids has no working stages. The decoder and video-play features both get an inert stage that accepts nothing, so video samples are never decoded or shown and touches on the view go nowhere. The decoder feature should actually decode direct-buffer samples and pass the frames on. The video-play feature should bind the view and handle touches.

At the moment createStage ignores the feature id beyond typeOf and always returns a FakeFilterPlayer, so every stage in a sink refuses its input. I want the video decoder feature to build the native JniDecoder on track type 2 and the video play feature to build SurfaceViewInput. Every other feature keeps the fake stage. For this to type-check, JniDecoder has to become a BasePlayer and hand frames on through parent.accepts rather than deliver. SurfaceViewInput also has to extend a BasePlayer-derived class, which I think is TouchVideoPlayer, instead of ViewInputBase. The MediaCodec renderers are not in this build, so the decoder's next stage is a FakeFilterPlayer(2). I'd rather use that than a null or a special case. The class comment has to say this.

The decoder only takes direct ByteBuffers. Heap buffers, and any input after interrupt, should be refused without decoding. Tests should pin that the decoder hands frames on with the configured width, the same bytes and a stamped stage-7 tick. They should also cover the refusal cases. At the sink level, a direct video sample goes through, a heap one is refused, and audio is refused because no audio stage exists.